An ad unit's list of ads is guarded by two different locks. Adding and removing ads lock the list itself, while containsAd and other unit methods lock the unit, so these calls can run at the same time. Also, an ad whose extension JSON lacks "reload_after_fail" has its reload delay and max try count ignored. Both problems need fixing so that ad bookkeeping and reload settings stay consistent.

Right now addAdObject and removeAdObject synchronize on adObjects, but containsAd is a synchronized method and locks the AdUnit instance. The doc comment on containsAd already admits that the two do not exclude each other. A contains check can therefore race a concurrent add or remove. I'll have add and remove lock on this, matching containsAd and, per the updated comment, the loops over the ads. The other option, moving containsAd onto the adObjects lock, would leave every other synchronized method on the unit still unprotected. I still need to confirm that those loops really hold the unit lock.

In addAdObject, getBoolean("reload_after_fail") throws when the key is absent. The catch then skips reading the delay and maxTryCount as well. I'll use optBoolean with the current reloadAfterFail as the default, so a missing key keeps the existing value and the reads after it still run. A missing extension still lands in the catch. A test should check that an extension without the flag still raises reloadDelay, and that add and remove run under the unit's monitor.